The sport history list's rows (mode icon, date, distance, duration, calories) get their views through ButterKnife annotations. Rows should find their views without that library, with the same layout and the same displayed values, so that a recorded walk shows up correctly in history and that flow can be covered by an end-to-end test.

Right now RecordHolder in SportRecordAdapter declares imgMode, tvDate, tvDistance, tvDuration and tvCal as package-visible fields marked with @BindView. Its constructor only calls super(view), so the fields are filled only if something else, probably BaseViewHolder, runs ButterKnife's binding. That still needs a look: if the base class does it, removing the annotations means the holder has to look up the views itself. The simplest fix is to call view.findViewById for each of the five ids in the constructor, right after super(view), and make the fields private final. That way the holder depends only on the view it receives. I drop the butterknife import and keep the ids and field names, so the bind code that fills the fields needs no edit.

What can go wrong is an id missing from the row layout, which would give a null field. A test should record a walk, open the history list, and check that the new row has non-null views and shows the saved distance and duration text.